ServiceFactory and the other generated factory classes type their provider fields and constructor parameters with the unclear type je0.a_2. Callers that hold standard javax.inject.Provider instances cannot pass them in, and readers cannot easily tell what contract the fields follow. I want the provider fields and the parameters of ServiceFactory's constructor and its static create method to use javax.inject.Provider. The same applies to the sibling factories, so they all share one well-known provider type. Behaviour of get() and the unchecked-cast contract should not change.

ServiceFactory keeps five providers, firstProvider through fifthProvider, and an int type that picks what get() builds. Each field is typed je0.a_2, as are the constructor parameters and the first three parameters of create. create always builds type 2, a GetChallengeListUseCase, and passes a FeatureFlagsProvider and a ComponentFactory into the fourth and fifth slots. Those two are accepted there today, so they must already be je0.a_2 instances. The doc comment says values are cast only when get() runs, so a wrong provider fails there with ClassCastException.

The fix is to retype the five fields, the constructor parameters and create's first three parameters as javax.inject.Provider. I am using the fully qualified name rather than an import, matching the style of ProviderFactory, SyncComponentFactory and LoginPresenterProvider; ComponentProvider imports it instead. One risk: FeatureFlagsProvider and ComponentFactory must now be assignable to javax.inject.Provider, or create will not compile. That still needs checking. get() reads the providers through whatever methods the fields expose, so I need to confirm those calls still resolve on javax.inject.Provider. Every call site that builds these factories with je0.a_2 values also has to change.

I am leaving the lazy, unchecked casting exactly as it is. The doc comments stay true. A test should check that create still yields type 2. It should also check that get() returns a GetChallengeListUseCase when given plain javax.inject.Provider lambdas, and that a wrongly typed provider still throws ClassCastException at get() and not at construction.